The star-store test in StarShopTest opens another store by building the ShopShowActivity intent itself, with a hand-set "storeid". It never checks that a real user can reach that store. The test should instead go the way a visitor does. It should log in as a visitor, land on the home screen and tap a star store entry there. Then it should confirm that the store page opened is store "2". This way a broken link from home to the store is caught.

Right now anotherStoreShowsItsInfoCategoriesAndPagesOfGoods logs in as 13800138000 and creates an Intent for ShopShowActivity with storeid "2". The comment says this is how the recommend tab's star store would open it. So the only thing tested is that ShopShowActivity renders when given an id. The wiring from the home list to that activity is never exercised. I want the test to start where a user starts. I log in as 13700137000, a visitor whose home probably lists star stores. I clear AppConstants.extraUrl and launch SplashActivity. Then I take the next started activity as MainVisitActivity and use its homeFragment.

The home list loads asynchronously, and the ListView wraps its adapter in a HeaderViewListAdapter. So I wait until the wrapped adapter's count is above 4 before touching row 4. When I fetch that row's view I add getHeaderViewsCount(), so the index lines up with the data row and not a header. I click R.id.ll_starstore0 inside it. The next started intent must carry storeid "2", and I assert that. After that, the existing checks on the store page run on that same intent. Row 4 being the star-store row is my reading of the home layout, and I should confirm it against the home adapter. Clearing extraUrl matters because splash or home requests probably build their URLs from it. The test needs two new imports, HeaderViewListAdapter and AppConstants.